The private callback that runs once the selected files have been summarised is named as if it fired after a dialog was dismissed. In fact it shows the import dialog and then dismisses the waiting dialog. Rename it so the name says when it runs and what it does, so readers are not misled.

Right now the method that takes filePaths, a FileSummary and the waiting AlertDialog is called onDialogDismissedFinish. It calls showImportDialog first and only then calls dialog.dismiss(). The method that builds the FileSummary on the calling thread posts it through activity.runOnUiThread, and the comment there already says the import dialog is shown before the waiting dialog is dismissed. So the current name has the order backwards. It describes an event, a dismissal, that this method itself triggers, which is not what the method reacts to. What it really reacts to is the files having been examined, so onFilesExamined fits.

This is a pure rename with no change in behaviour, and the method is private. The lambda in the same file is probably its only caller, but I should still search the project to be sure nothing else refers to the old name. No new test is needed. The existing import flow should still show the import dialog and then close the waiting one.